After an order is placed, the checkout still shows the old cart, because nothing reloads the account once the outcome is settled. Separately, an online payment that the server's verification reports as "paid" ends as Pending instead of Settled. Both should reflect the server's answer.

Once the settle loop breaks, the view model calls source.verifyCode(). That is the promo-code check, and it is the wrong step here. Placing the order empties the cart on the server, so what needs reloading is the account state that carries the cart. fetchAccountInfo is what the checkout and cart screens already use for that. I keep the call after the loop, as the comment says, so the settled outcome is published before the cart flips to empty. That way the screen never sees an empty cart with no outcome. I update the comment to say why the refresh is there.

In the online path, the acceptance test compares status.orderStatus against "paid". The verification response probably names that field status, which would explain why an order reported as paid fails this comparison and stays Pending. I'll check the response type before relying on that. The verified and paymentStatus checks stay as they are.

A test should pin down two things. After a cash-on-delivery order, the cart state ends up Empty. When verification reports the order as paid, the outcome is Settled rather than Pending.